When the app starts offline, recovering from the connection dialog is broken. Pressing OK once back online does not bring up the Home screen, and it can leave the menu drawer with duplicate entries. A saved notification also keeps reopening its content on every launch. After reconnecting, the app should show Home with a single clean drawer.

On an offline start, MainActivity shows the reloadOnError dialog. Right now, pressing OK once the network is back only calls initDrawer, notifyDataSetChanged and dialog.dismiss. It never calls initOnOpen, so HomeFragment is never shown. It also never clears menuDrawer, so the drawer items probably pile up. On top of that, onCreate still runs initOnOpen while offline, behind the dialog. Consts.NOT_MODE is static and is never reset, and "notcontent" stays in prefs, so a notification keeps taking over every later launch. The adapters keep their click listeners in static fields, so the last setter wins for every instance, including on a recreated activity.

My plan is to reset NOT_MODE at the start of onCreate and inside initOnOpen. I will remove "notcontent" once it has been consumed, and gate initOnOpen on network availability. In the OK branch I will clear menuDrawer before rebuilding it and call initOnOpen unless a notification opened the screen. I will also make the adapter listeners per-instance fields. The tests should pin down several cases: going through Settings and then OK online shows HomeFragment; after going offline and back, the drawer equals exactly DRAWER; and after a notification launch, a fresh launch shows HomeFragment.